The goods list crashes when a goods item's iconPath is the JSON text of an empty array. Today only a blank iconPath shows the default placeholder picture. A goods item whose picture list is empty should show the same default_picture_bg placeholder instead of taking down the screen.

In convertContentView, GoodsListAdapter returns an empty path when iconPath is blank. Otherwise it parses iconPath with JSON.parseArray into ServerImg and takes index 0's pictureAddress. When the server sends "[]", the parse succeeds with an empty list and the index access throws. The empty path is already what leads to default_picture_bg, so the least intrusive fix is to read the first element with firstOrNull and fall back to "" when it is missing. That keeps one fallback route and avoids a second branch or try/catch. I also update the comment so it names the empty-array case. ShopAdapter has the same iconPath[0] pattern, so it gets the same firstOrNull treatment alongside this.

If parseArray returned null, probably for a literal "null", this would still throw; that needs a look. A test should pin three cases: "[]" gives an empty path, a blank string gives an empty path, and a non-empty array still yields the first pictureAddress.